Success checks across the merchant service layer compare response codes against a hard-coded "0000" literal, and some error codes like "113003" are also literals. Callers want one shared definition of the success code so every service judges success the same way and it can't drift.

Today this audit request atom service calls uacNoTaskAuditCreateAbilityService.createAudit and treats anything other than the literal "0000" as failure. On failure it logs and returns a failed bo carrying MmcRspConstants.RESP_CODE_AUDIT_REQUEST_ATOM_ERROR. So the error side already uses the shared constants class, but the success side is a bare string, and the same pattern repeats in the comb and ability services. The fix is to compare against MmcRspConstants.RESP_CODE_SUCCESS everywhere. I keep the constant as the receiver of equals, so a null respCode still counts as failure, exactly as before.

This file probably already imports MmcRspConstants, since it uses it for the error code, so no import is needed here. The other services need the import added, and a few literal error codes there become named constants too. I assume RESP_CODE_SUCCESS holds "0000"; that is worth checking before I switch. A test should pin down that "0000" passes and that a non-matching or null code returns the audit error bo.